Preferences now return country and language as typed values instead of plain strings, so the markdown stores screen no longer compiles. It still needs to pick its banner image by country and language as before: the right pair-specific picture, or the country fallback.

Today the banner lookup in MarkdownStoresActivity reads preferences.getCountry() and getLanguage() as strings and switches on codes like "lt". The same is true of the country in the fallback banner lookup in getFallbackBannerDrawableResId. Now that those getters return Country and Language objects, the string switches break. I could rewrite the switches over the typed constants. But the smallest change that keeps the existing case labels and banner mapping is to call getPreferenceKey() on each value and switch on that key. ContentDownloadUseCaseImpl does the same when it needs strings. This only works if the preference keys match the codes the cases already use. That is probably so, but I should check the Country and Language definitions.

Separately, getContentView() carries an @Override that the compiler apparently rejects now, which probably means the base class no longer declares it. I drop the annotation and keep the method returning -1, but whether BaseActivity still calls it needs a look. A test should pin several country and language pairs to the expected drawable, including an unlisted pair that falls through to the country default.